Every call to CustomMethods.errorLog across the app passes its type and source as the bare literals 0 and 1. A reader cannot tell what those numbers mean without digging into the logging code, and it is easy to pass the wrong value by mistake. The call sites should name what they log, a type of "error" from the "application", so intent is clear and stays consistent as more callers are added.

Right now the catch blocks in MainActivity (onCreate around emptyFolder, copyDBToSDCard, hideDrawer) log through CustomMethods.errorLog with the two integers 0 and 1 hard-coded. The same pattern repeats in ConfigurationAcitivity, ModulesListActivity, DatabaseHelper, the audio and video control classes, MasterSyncDown, AddNewStoreActivity and probably more files. The numbers carry meaning (0 is the log type, 1 is where the error came from), but nothing at the call site says so. I'd rather put named constants on the ErrorLogBean data class in com.dorvenia.dataclasses, TYPE_ERROR and APPLICATION_ERROR, than on CustomMethods. The bean is the thing those fields describe. I'll keep errorLog's int parameters instead of switching to an enum, so the stored values and the method signature stay as they are and no database or server mapping has to move.

The constants must equal exactly 0 and 1. Then every replaced call stores the same thing it did before and nothing downstream notices. Each touched file needs the ErrorLogBean import. I'll go through the remaining errorLog callers I haven't looked at yet to replace their literals too, and check whether any caller passes something other than 0 and 1, which would need its own constant rather than being folded in. A small test should assert that ErrorLogBean.TYPE_ERROR is 0 and APPLICATION_ERROR is 1, so a later edit can't silently change what gets stored.